The job tests in MailJobsTest, ScriptJobsTest and RecordJobsTest each carry their own identical private copy of the helper that reads the project files (.apl) stored in the working folder. Checking what a job persisted should be one shared facility that every test and future tests can use, instead of being copied again.

Each of the three test classes defines a private static stored() that lists the working directory from ApplicationInst.getWorkingDirectory(), keeps the files ending in .apl, reads each with Files.readString and concatenates them. Because the copies are identical, any fix or tweak would have to be made three times. Every one of these tests already holds a DesktopTestWindow instance, w, so I move the helper there as a public stored() and change the call sites to w.stored(). That is less machinery than a shared base class or a separate utility class, and it keeps one way into the running client. The method is an instance method for the w.stored() call form even though it uses no window state. DesktopTestWindow needs the ApplicationInst import. File and Files are probably imported there already, but that still needs a check.

The test classes then drop their copies, along with the imports that only those copies used. ScriptJobsTest still calls ApplicationInst.getWorkingDirectory() for the open command, so it keeps that import. The behaviour stays exactly the same: the listing order is whatever listFiles returns, and the callers only use contains or matches with (?s). No new test is needed. The existing assertions on stored content in the mail, script and record jobs must keep passing unchanged.